The activities in the app don't agree on what their shared base activity looks like. Depending on the screen, the same title-bar field is called titleView or titleText, and the right-hand button is rightButton, confirmButton or rightText. The lifecycle hooks and helpers have different names too, such as setListeners vs initListener and isFastClick vs isFastDoubleClick. The bind-contact screen should be brought in line with the base-activity API the other screens are converging on, so that it compiles against that single base and behaves as before. That includes the "完成" button, the titles, double-click protection and the post-rebind logout flow.

Right now this activity uses the older base-class vocabulary. It sets its title through titleView and labels and wires rightButton as the "完成" action. It overrides initExtras and setListeners, and it guards both the finish button and the send-code button with isFastClick. After a successful rebind that forces re-login, it starts LoginActivity and calls finishAll. The sibling screens being updated alongside it (registration, region selection, reset password, feedback, week picker) all move to one set of names: titleText, titleCheckButton, initViews, initData, bindListeners and isDoubleClick. So this screen has to follow, or it won't match the base it extends.

Most of this is a straight rename with no behaviour change. titleCheckButton takes the role rightButton had, titleText replaces titleView for both the mobile and email titles, and isDoubleClick replaces isFastClick at both guard sites. Those guards are placed differently and must stay as they are: the send-code handler calls sendCodeButton.setmEnable(false) before the double-click check, and I'm not reordering that. The empty initExtras becomes initData. Other screens use initData for their empty data hook too, so it's probably the abstract method the base now declares. I still need to confirm against the base class that the @Override annotations resolve.

The one real substitution is finishAll. I'm replacing it with the platform's finishAffinity rather than looking for a renamed base helper. In the forced-logout branch the intent is to clear the whole task stack under LoginActivity, and finishAffinity does that without depending on a custom activity registry. I should check that the minimum SDK allows it. It finishes every activity in the same affinity below this one, so LoginActivity has to be started first, as it already is. The non-logout branches still start MineActivity with a toast and are left alone.

Other activities that extend the same base will need the same treatment, and the base layout binding has to expose titleCheckButton and titleText. Testing should check that the title text matches the contact type. Tapping "完成" twice quickly should trigger only one submission. The send-code button should still disable itself. After a successful rebind that goes to login, pressing back from LoginActivity should not return to any earlier screen.